The UI callbacks, starting with the preset sheet's save action, implement an oddly named one-argument callback interface whose single method is `h`. That makes them awkward to pass wherever Kotlin expects a plain one-argument lambda. They should be usable as standard Kotlin one-argument functions, with their behaviour unchanged.

SavePresetAction implements f2.c_2 and does its work in an overridden `h(Object)`. That work is copying the presets list into an ArrayList and looking up the index of the preset being edited, so it can replace that entry or add a new one and then store the list. Many sibling callbacks follow the same pattern, including PreferenceSaver, SelectionToggle, IndexAccessor, ClipLengthChipSelect, SelectAllAction and PrefsLineFormatter. Because f2.c_2 is an unclear local interface, none of these can be handed to code that takes a kotlin Function1. I am moving them all onto kotlin.jvm.functions.Function1 and renaming `h` to `invoke`, leaving the bodies untouched.

Doing this across every implementer at once matters. If anything still calls `c_2.h` on these objects, it would stop compiling or break at runtime, so every call site of f2.c_2 needs a look. The same goes for whether c_2 remains in use at all. Function1 is a raw type here, which matches the existing Object-in, Object-out signature, so no generics are needed. A test should invoke SavePresetAction through Function1 and confirm that it replaces an existing preset, appends a new one, and returns Unit.